Network calls are reached through two different ApiClient entry points, getService() and getInstance(), whose method names don't say which endpoint they hit. We want all callers to go through one consistent API surface with endpoint-descriptive method names, so the request layer is easier to follow and maintain.

In FormDataLoader, the tree-form request builds params9824 with the treeformid from formBase.auditParams, turns it into a JsonObject and calls getFormSetting on ApiClient.getService(). It then retries under AutoReconnector(3, 3000), subscribes on the io scheduler and observes on the main thread. Elsewhere in the project, FormBase sends the same kind of JsonObject through getInstance().loadFormInfo. So the two accessors are used side by side for what is probably the same form-info endpoint. That split is what I'm consolidating.

I'm moving this call to ApiClient.getApi().getFormInfoMap, which matches what FormBase now uses. The retry, scheduler and observer chain stays as it is. I'll keep the helper wrapper rather than calling Retrofit directly, so callers stay uniform. I still need to check two things: that getFormInfoMap returns an Observable whose element type fits this BaseObserver<Map<String, Object>>, and that it hits the same endpoint getFormSetting did. A test should confirm the tree-form request still carries formid and delivers the map to the observer on the main thread.